Several Robolectric UI tests each repeat the same four lines to run a search: type into the search box, then send Enter down and Enter up. One screen-test helper class has its own copy too. Searching should be one shared step that every test calls the same way. That way the copies cannot drift apart, and a change to how search is triggered only has to be made once.

In PeopleContactActivityTest, the search after the page-size change sets the text of et_search and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER by hand. ContactsTabTest, DeptContActivityTest, LocalContactActivityTest and UnitMainActivityTest do the same. Screens already has a static search(EditText, String) helper, but it is package-private and local to its test package, so the other tests cannot reach it. I will move that helper into the public testing.Ui class, which every test already uses for waitFor. It is better there than duplicated in another per-package class. After that, Screens' copy goes away, and MeetingHistoryActivityTest calls Ui.search.

In this test the call becomes Ui.search(sales.findViewById(R.id.et_search), "1380731"). The KeyEvent and EditText imports are then unused, so I drop them. The behaviour must stay identical: the same setText followed by the same Enter down and up. Because of that, the existing assertions still pin it down. Rows.count(results) should still reach 8, and "郑浩" should still be absent. Once the code moves, the other files probably still need a look for stale imports.